The profile-editing screen, like several other activities, is written against classes and methods with single-letter names: its base activity class, its dialog builder, the builder calls, and the Volley request, listener and error types. This makes the screen very hard to read, review or change safely. The server address for the profile update is also typed inline, in its own copy. I want this screen written against the real AppCompat and Volley APIs, with the endpoint taken from one shared place. The dialog, the request and the error handling should behave exactly as they do today.

Today `Edit_Profile` extends a class called `e` from the v7 app package. The language picker builds its dialog with `d.a_2`. All the builder calls are overloads of `a` and `b`: `a(R.string.dialog_title)`, `a(listItems, checkedItems, listener)`, `a(false)`, `a(R.string.ok_label, listener)`, `b(R.string.clear_all_label, listener)`, and a bare `b()` that returns the `d` dialog. The save path sends a `k` request with method 1, which the comment marks as POST. It passes a `p.b_2<JSONObject>` listener and a `p.a_2` error listener whose callback takes a `u`. The URL is a string literal in the method. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but the code cannot be maintained.

I am mapping each call to its real API by its arguments and its place in the builder chain. `e` becomes `AppCompatActivity`. `d.a_2` becomes `AlertDialog.Builder`. The int-only `a` sets the title, so it becomes `setTitle`. The three-argument `a` with a multi-choice listener becomes `setMultiChoiceItems`. `a(false)` becomes `setCancelable(false)`. The `a` with a string and a click listener is the positive button. The `b` with a string and a listener is the negative button. The bare `b()` is `create()`. The Volley side is just as mechanical: `k` is `JsonObjectRequest`, `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, and `u` is `VolleyError`. I keep the literal 1 for the method so the request does not change.

The mapping between overloads is where this can go wrong, so I check it call by call. If I pick `setMessage` instead of `setTitle`, or swap which button is positive and which is negative, the code still compiles but the dialog changes. The non-cancelable flag matters too. Because the dialog cannot be dismissed by tapping outside, `checkedItems` and `mUserItems` only change through the multi-choice listener and the OK and clear-all handlers, and that keeps them in agreement. I leave those handler bodies as they are. A small side benefit: the catch blocks use `e` for the exception, which was confusing next to a base class also called `e`. After the rename that clash goes away.

For the URL, I could keep the literal, but every screen has its own inline copy and they are easy to let drift apart. The other activities I am converting at the same time, `Passbook`, `New_password` and `Permission_page`, all move their endpoints into one shared holder. So `Edit_Profile` reads its edit-profile endpoint from there too. The constant has to hold the same address the literal holds now, and I need to check that when I write it.

The same import cleanup applies to the other activities. `Permission_page` also needs its permission helpers switched to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `Rating` needs Glide under its real package name. The build configuration probably still needs a look, to confirm that the real Volley, AppCompat and Glide packages are declared and resolve.

A test should pin down the dialog: it opens with the dialog title, cannot be cancelled, shows the OK and clear-all buttons in their current positions, and joins the ticked languages in tick order. On the network side, the save should still POST the same JSON body to the same edit endpoint. A "successful" reply should still be the only thing that sets EDITCHANGE to "1". A Volley error should still log and show the "Something goes wrong. Try again later" toast.